When a user changes their nickname in the security center and the server refuses the update, for example because the session has ended, the app still acts as if it saved. It should show a failure toast, keep the edit screen open, and leave the old name in place.

Today the nickname screen, RecomposeActivity, subscribes to the update call. In accept it builds a result Intent with the text of etNickName and goes on down the success path, without ever looking at the ApiResponse. A refusal still arrives as a normal response, with isSuccess false or data that is not TRUE, so it gets treated as a save. The display name then probably changes locally even though the server never stored it. The fix is a guard at the top of accept. If the response is not a success, or its Boolean data is not TRUE, it shows "昵称更换失败，请稍后重试" as a centered toast and returns early, so no Intent is built and the screen stays open. Using Boolean.TRUE.equals also handles null data.

The test opens the security center as 13933330003 and goes into the nickname screen. It then clears the cookies so the server treats the session as ended, types 小明 and taps save. It waits up to 10000 ms for that exact toast, checks that RecomposeActivity is not finishing, and checks that UserManager still shows 139****0003.